The FTP code (connecting, logging in, listing, downloading, uploading, deleting, creating folders) is written against a client whose methods and fields have unclear names. It also sets that client's internal fields directly, rebuilds its connect and download logic by hand, and borrows a resource class from an unrelated toolbar module to check reply codes. Nobody can read or safely change it, and FTP browsing has no test. It should use the ordinary Apache Commons Net client API, with the current behaviour kept. Browsing a folder on a local fake FTP server should be covered by a test.

Today every FTP operation goes through a client typed as c_2, or g_2 for FTPS, and the meaning of its members is unclear. The code calls j() to ask whether the client is connected and k(command, arg) to send commands. It calls q() to close, l(25, null) to log out and l(20, null) afterwards. It calls s(path) and r(null) for listings, t(path) for a single entry, u(2) before transfers and v(path, stream) to store. It also writes fields by hand: h for the connect timeout, o_3 for the encoding, t/w/v for the connection mode, G for a keep-alive interval and B for a buffer size. Reply checks go through R$color.isPositiveCompletion. The only readable guide to all this is the comments. FTPFile already comes from org.apache.commons.net.ftp, so the plain library API is the natural target.

I will type everything as FTPClient, and create FTPSClient with the implicit flag for FTPS servers. Each opaque call maps to a named one. j() becomes isConnected(), k() becomes sendCommand(), q() becomes disconnect() and the log-out call becomes logout(). Listings use listFiles(path) and listFiles(), a single entry uses mlistFile(path), and completing a transfer uses completePendingCommand(). The after-upload call becomes sendNoOp(). Transfers use setFileType(BINARY_FILE_TYPE) and storeFile(), and the upload keeps its 1024000 buffer through setBufferSize(). Reply checks move to FTPReply. In openClientToHost the timeout becomes setConnectTimeout(30000) and the encoding becomes setControlEncoding, still falling back to UTF-8 when the server record is missing or its encoding is empty. The mode comes from enterLocalActiveMode or enterLocalPassiveMode, and only for saved servers.

The connect path currently opens the socket itself, applies receive and send buffer sizes only when they are not -1, and connects with the timeout. It then calls an unnamed method, probably to read the greeting. I will replace all of that with connect(inetAddress, port), which the library already does. A non-positive greeting still disconnects before throwing. In getFtpInputStream, the hand-built RETR socket and stream wrapping become retrieveFileStream(path). ProgressInputStream already calls completePendingCommand semantics on close and then shuts the client down, and that order must stay. Rewriting the internals by hand instead would just keep the unreadable coupling.

Edge cases: the USER/PASS short-circuit order must stay exact. PASS is sent only when USER is not completed right away and its reply is positive intermediate. A client that is already connected must still be returned untouched. shutdownQuietly keeps separate try blocks, so disconnect runs even when logout throws. The keep-alive setter takes a java.time.Duration of two minutes. I need to check whether the app's minimum Android level allows java.time, or whether desugaring covers it. Imports such as BufferedInputStream, Socket and InetSocketAddress may become unused, and the R$color import goes away.

Elsewhere, the build probably needs Commons Net as a real dependency and MockFtpServer for tests. FtpEntry.setFtpClient and any other callers of getFtpClient or createEntryFromDetails must accept FTPClient, and the FTP fragments still need a look for leftover c_2 uses.

The test should start a FakeFtpServer on an ephemeral port. It should use a user account and a filesystem holding /data/a.txt and /data/sub. It should then run FtpDirLoader against that folder with a passive-mode FtpServer record and UTF-8 encoding. It must assert that no error came back and that the listed names are exactly a.txt and sub. That pins down connect, login, passive mode and listing through the real library.